The null-check helpers and nullability annotations in UrlNormalizerImpl and its sibling classes go by short, unclear names (e0.w0.v.j, j0.d.a.f, j0.d.a.g). They should use the readable Kotlin Intrinsics and JetBrains NotNull/Nullable names, so the contracts can be understood at a glance.

Right now normalize in UrlNormalizerImpl carries @g on its return and @f on its parameter, and it guards the argument with j.e(url, "url"). Going by how the sibling classes use them, j.e is the parameter null check, j.a is equality and j.d is the expression-value check. Across those classes @f always sits on non-null values and @g on nullable ones. So the fix is to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and org.jetbrains.annotations NotNull/Nullable. The behaviour should stay identical, only the names change. I'm leaving the call to e0.c1.f.E and the "http://" prefix logic alone, because that's a separate helper and renaming it isn't part of this.

The same rename runs through UnitSettings, RegistrationResponse, Tag, FileMetadata, MiraTroDetail and RoutesApiClient. In RoutesApiClient, h0.n0, k0.a0_2 and k0.b0_2 also become okhttp3 ResponseBody, retrofit2 Response and Retrofit. A test should pin down that normalize still throws on a null url and that the prefixing is unchanged.